The TTS control fragment for the EPUB viewer does not read like ordinary Android code. Its lifecycle hooks, observer owners, parent lookup, context access and LiveData writes go through short, unclear member names instead of the standard Fragment and LiveData API. Nobody can review or safely change it, and resume, view creation and back handling can't be checked against framework rules. The sibling viewer fragments have the same problem. I want this fragment to use the public framework calls, with the same behavior: same observers, same resume sync, same back-press result.

Today the fragment reaches into framework internals through names whose meaning is unclear. Several places show it. onCreateView reads a cached inflater field I0 and fills it with l1(null) when empty. The resume hook is a method p1 that sets B0 = true and never calls a super method. The parent is read from a field r0 and cast to EpubViewerFragment. Every observe call passes T0() as the owner. The analytics call gets its context from y1(). Both LiveData writes, to loading and to ttsSheetOpen, go through a method k. The behavior probably works, but nothing in the class tells a reader which lifecycle owner is in play or whether resume follows the framework contract.

My reading of each piece, from how it is used, is this. The I0/l1 pair is the fragment's lazily cached layout inflater, which getLayoutInflater() already provides. p1 paired with B0 = true looks like the resume callback setting the framework's "super was called" flag by hand, so onResume() with super.onResume() is the faithful form. r0 is used as the parent, so getParentFragment(). T0() feeds every observer that is tied to the view, so getViewLifecycleOwner(). y1() supplies a Context for logging, so requireContext(). k on a MutableLiveData is setValue. The body of each method stays as it is. That covers the TTS sync in onResume when playingLive is true, the slider visibility and bounds observers, and the back-press branch that closes an open sheet and returns true.

I map each call one for one and change no logic. I could tidy more, for example merge the two pageNumber observers or rework the binding setup, but that would mix a behavior change into a readability pass and make review harder. binding.setLifecycleOwner(this) stays as it is, even though the observers use the view lifecycle owner. Whether that mismatch matters needs a separate look, and I won't decide it here.

The edge cases follow from the stricter public calls. getViewLifecycleOwner() throws when no view exists. All the observe calls sit in the view-creation path, so that should hold, but I want to confirm none of the observer classes re-observe later from a callback. requireContext() throws when the fragment is detached. The slider touch listener fires only while the view is attached, so that is probably fine. I don't know for sure how y1() behaved when detached. setValue must run on the main thread. The callers I can see are UI and lifecycle paths, but the loading write sits in a method whose caller I still need to trace. The cast of getParentFragment() to EpubViewerFragment still throws for any other parent, exactly as the comment says.

The other viewer fragments need the same treatment so the module is consistent. ViewerSettingsFragment's teardown becomes onDestroyView with getContext() and getParentFragment(). ToggleGroupFragment's resume and its observable reads are converted too. EpubViewerFragment's ViewModelProvider use and child fragment transactions also change. Those conversions affect how ViewModels are fetched and fragments are committed, so they deserve their own check. Here I only need EpubViewerFragment.getReader() and appViewModel to keep the same types.

A test should pin the lifecycle contract and the visible behavior. Resuming the fragment must not raise a super-not-called error. It must register the receiver and sync only when the presenter exists and playingLive is true. After the view is destroyed and recreated, observers must not fire twice. A back press with ttsSheetOpen true must set it to false and return true. With the sheet closed and playback active, it must pause and return false. A progressValue of 1 or less must leave the slider's upper bound alone.